The login screen for sellers, along with the other activities in the app, still writes explicit casts on every findViewById lookup, such as (TextView) or (Button). With the current SDK the method is generic and infers the target type, so the IDE and lint flag each of these as a redundant cast. The noise hides real warnings and makes the view setup harder to read. The wanted outcome is that view lookups in the login activity, including those inside its dialogs, carry no redundant casts and behave the same.

In LoginSellerActivity, onCreate resolves its widgets with findViewById and casts each result by hand. That covers tvVersion, cbPwd, cbSaveUsername, etUser, etPwd, btnLogin, tvRegister and tvForgot. The error dialog does the same for tvMessage and btnOk, and the exit-confirmation dialog does it for tvInfo, btnCancel and btnOk, all looked up on the inflated dialogView. Each cast names the same type the variable or field already declares. Since findViewById now returns a generic T extends View, the cast adds nothing and only produces warnings.

The fix is to drop the casts and let the compiler infer the type from the assignment target. Changing the declarations is not needed, because each target is already typed as TextView, CheckBox, EditText or Button, so the inferred T matches exactly. I am leaving the odd spacing in findViewById (R.id.input_email) and findViewById (R.id.tv_register) as it is. Reformatting belongs in a separate change, and touching it here would only widen the cleanup.

Runtime behaviour stays the same. A type mismatch between the layout and the declared field would still end in a ClassCastException at the assignment, just as the explicit cast did, so nothing gets quieter about a wrong layout. Local variables that are declared final, btnOk and btnCancel, keep their modifiers, and the listeners attached after dialog.show() are untouched. The comment about hiding the progress dialog on every early return in login() belongs to unrelated logic and is left alone.

The same cleanup goes into the other activities that do this: StockEditActivity, MainSellerActivity, ItemSellerActivity and probably others still to check. Doing them together keeps the warning count down across the project. No new test is really warranted. A successful build, and a quick run-through of the login screen with its error and exit dialogs, confirms the views still resolve. The important points are that it compiles with no remaining redundant-cast warnings and that no declared type changed.